The private helper in GameContext that looks up directionTable has a misleading name. It is called getDirection, but it does not fetch a direction. It combines two drawRegion transforms, for example turning a transform into its mirrored form. Readers of drawSprite and drawSpriteIfVisible can easily take it for a plain getter. The helper should get a name that says what it actually does, with no change in behaviour.

The method takes two ints and returns directionTable[direction][target]. Its own doc comment already explains that the table gives the transform you get by combining transforms a and b, and that b = 2 gives the mirrored form. Both drawing methods call it with a second argument of 2 and store the result in a local named flipped. The name getDirection suggests a getter for some stored direction, which is not what it is. I am renaming it to combineTransforms so the call sites say "combine with the mirror transform."

I considered renaming the table or its parameters too, or adding a dedicated "mirror" helper for the constant 2. I am keeping this a pure rename of the method. The table's field name and the parameter names stay as they are, and the callers keep passing 2 explicitly, so the lookup, and with it every drawn frame, is unchanged. The method is private, so callers outside this class should not exist. I still want a project-wide search for getDirection to catch reflection or other classes with a similarly named method that might be confused with this one.

The other place to update is the Javadoc on directionTable, which says the table is read through getDirection. That reference has to follow the new name or it goes stale. No test behaviour should change. A simple check would be that combining any transform with 0 returns the transform itself, and that mirroring 0 gives 2 and 1 gives 3, as the doc comment states.